The binding implementation classes reach their binding component in mixed ways: some call getBindingComponent(), some this.getBindingComponent(), others getDataBindingComponent(). The shipping method item binding is one of them. Every class should reach the component the same way, through the field the binding already holds. That keeps these classes consistent and easier to maintain. It also stops them depending on an accessor whose presence on the base binding class is not guaranteed. Binding behaviour must not change.

In the shipping method item binding, the block guarded by the 0x800 dirty flag does the one-time setup. It sets the edit-address click listener to mCallback556. It then makes eight calls through this.getBindingComponent(): setTextFontFamilyRTL on mboundView2 and mboundView3 with 1 and on mboundView5, 6, 8 and 9 with 0, plus setFlowLayoutAlign on mboundView4 and mboundView7 with true. Other bindings use different accessor names for the same thing. The account personal info form uses getBindingComponent(), and the multi model box uses getDataBindingComponent(). The virtual address details binding has the same pattern as this one. The component is probably a protected mBindingComponent field on the base binding class. Reading that field directly removes the reliance on a getter that may not be declared, and it gives every class one spelling. I won't add a local helper or wrapper method. That would just add a fourth way to do the same thing.

Only the route to the component changes. The adapter methods, target views, arguments and dirty-flag masks all stay the same. A null component is the one edge case. The multi model box calls ensureBindingComponentIsNotNull in its constructor, so a missing component should fail there rather than in executeBindings. Whether this binding makes the same check still needs a look. The comment in the multi model box that names getDataBindingComponent() needs updating, and the remaining bindings need the same treatment. A test should run a full bind through invalidateAll and check three things: the listener on imgEditAddress, the font family values on views 2, 3, 5, 6, 8 and 9, and the flow alignment on views 4 and 7.